Opening a picker dialog (font, repository list, integer, theme, snippet, template edit) means first reaching into a fragment's composition, and each caller does it differently. Launching these dialogs should need only a fragment manager and the request arguments, with no composition lookup.

In this listener, case 0 casts the fragment to MarkdownThemeDialogFragment and calls getComposition().launcherProvider.get() just to reach showFontSelectDialog with the parent fragment manager and "viewer-typeface". Other listeners reach the same launcher through launcher.get(), dialogsProvider.getDialogLauncher(), dialogModule.getDialogLauncher() or dialogs.getLauncher(). The launcher seems to hold no state a caller relies on, since every call passes the fragment manager explicitly, so the indirection only couples click listeners to composition wiring. I'll make the show methods static on DialogLauncher and call them directly, and not settle on one of those lookup paths, because all of them keep the coupling.

Every caller has to move together, including the typeface, integer, repo-list, theme, snippet and template listeners and TextSnippetsDialogFragment, which needs a new import. Removing the provider fields is probably a further step that still needs a check. The request keys must stay exactly as they are, because results are told apart by them. A test should check that clicking opens the font dialog with "viewer-typeface".